StudentsActivity does not take part in Hilt injection. It extends BaseStudentsActivity, binds against an older SimpleFrameBinding type, and builds its fragment transaction with calls whose names are unclear. It should be a proper Hilt entry point so that it and the StudentsFragment it hosts receive their dependencies. It should also use standard, readable fragment transaction calls.

Today the activity overrides a `layoutResId` property on BaseStudentsActivity and receives a `SimpleFrameBinding` in `bindLayout`. In `setupContent`, it configures the action bar. When `savedInstanceState` is null, it places `StudentsFragment.newInstance(intent.extras)` into `R.id.container` through `.v(...)` and `.l()`, whose meaning is unclear. Nothing makes the activity a Hilt entry point. I plan to move it onto HiltStudentsActivity, which extends `BaseActivity<SimpleFrameBinding2>` and casts its generated component to an injector for this activity.

That base is Java, so the layout id becomes a `getLayoutResId()` override. Both binding parameters must change to `SimpleFrameBinding2`, and the class needs `@AndroidEntryPoint`. I will use `replace` plus `commit` and keep the null-state guard so a recreated activity doesn't stack a second fragment. StudentsListActivity needs the same treatment. The generated component must also implement the inject methods for both activities and for StudentsFragment. A test should check three things: a fresh launch yields exactly one StudentsFragment with the intent extras, recreation adds none, and injection runs without a ClassCastException.